Articles whose body carries an AR embed do not work in the hybrid article page. The embed's script sends its commands through the page's `NYTAND` interface, but the article's web view never takes them to the app's AR processor, and no answer ever comes back to the page. The page also has no AR view behind it to show a camera scene through, no way to ask for the camera permission, and no way to fade its white background out of the way. AR embeds should reach the AR processor, get their answers back, and be able to show the AR view behind the page.

Today `WebViewFragment` inflates `FragmentHybridBinding`, configures the web view, wires pull to refresh, the menu, the share handler and the content loader, and that is all. No object is bridged onto the web view for AR, so an embed's `NYTAND.enqueue` call has nothing to land on. Nothing sits behind the web view, and the fragment does not act as the host that the AR code expects. The base `ArProcessor` also answers nothing and is final, so a real implementation cannot stand in for it until it becomes open.

The missing piece is the connection between the page and the AR side. A `WebViewBridge` can put the `NYTAND` interface on the web view and send results back to the page, but the fragment has to receive one and initialise it with its web view. An `ArView` also needs a container that can request the camera permission and change the page's transparency. That container is the `ArWebViewContainer` contract.

I am making the fragment itself that container rather than adding a separate host. The fragment owns the web view's lifecycle, and the permission result is delivered to it anyway. The `ArView` is built in `onCreateView` and added at index 0 of `hybridContainer`, filling it, so it lies behind the web view. The bridge becomes a nullable `@JvmField`, like `webShareHandler`, and the injector sets it through a new static method. In `onViewCreated` I call `arView?.setWebViewContainer(this)` and then `webViewBridge?.initWebView(webView)`, both before `reloadData()`. That ordering means `NYTAND` already exists when the article's script runs.

`setWebViewTransparency` takes a duration in seconds. When the duration is above zero, a `ValueAnimator` with an `ArgbEvaluator` runs between white and transparent over `duration * 1000` milliseconds. Otherwise the target colour is set at once. If `hybridWebView` is null because the view is gone, the method returns. `onRequestPermissionsResult` is the deprecated fragment callback, so I keep the `@Deprecated` marker, call super, and forward the request code to `arView`. `requestCameraPermission` delegates to the `ar` package's helper of the same name, passing the fragment. In `onDestroyView` I clear the bridge before the web view is destroyed, and I null `arView` alongside the binding so neither outlives the view.

Other code has to move with this. The injector needs `injectWebViewBridge`. `ArProcessor` and its two methods become open so a processor implementation can override them. `ArResult.error` now names its text parameter `message`, so any caller passing `error =` by name needs updating. The wiring that supplies a concrete bridge and processor to the fragment still needs a look.

The test should serve a metered hybrid article whose body holds an AR embed calling `NYTAND.enqueue`. It then opens `SingleArticleActivity` on that article and checks several things:
- the loaded data contains the enqueue call;
- `arView` is shown;
- calling `enqueue` on the web view's `NYTAND` interface with an `initializeAr` command of id 7 leads to evaluated JavaScript starting with `NYTG.onCommandResult`.

Since no camera scene exists under Robolectric, the expected answer is exactly `NYTG.onCommandResult({"id":7,"success":false,"error":"No AR view attached."});`. To support this, `withServedArticle` should take the article body as a parameter.